The core library's extension functions have moved into flatter packages. Extensions that used to sit under `ktx.data.*`, `ktx.ui.*`, `ktx.system.*` and `ktx.view.*` now live directly under `ktx.cast`, `ktx.prefs`, `ktx.permission`, `ktx.resource` and `ktx.click`. `BaseApplication.getAppString` has also been replaced by `BaseApplication.getFormattedString`. As a result, `MessageSettingFragment` no longer compiles. It needs to build again, and its behaviour must not change.

Right now `MessageSettingFragment` imports `orElse`, `orFalse` and the prefs `get` from `ktx.data.*`. It imports `requestPermission`, `getFormattedString` and `resolveColor` from `ktx.ui.*`. It also sets the default `conversationTitle` with `BaseApplication.getAppString(R.string.XX_XXY_Main_1003)`. Those paths and that method are gone from the core API, so this file breaks the build.

The fix is to repoint the imports to the flattened packages and switch the field initializer to `BaseApplication.getFormattedString`. The other callers are being changed the same way. I'll leave the `ktx.dimen.dpToPx` import as it is, because it isn't among the moved paths. I could add local aliases or keep a deprecated `getAppString` shim instead, but I'd rather not. A shim would hide that the API has changed, and other files are already moving to the new names directly.

I still need to check one thing. `getFormattedString` should return the plain resource text when it is given no format arguments, so the default title stays the same. This runs at field initialization, before the fragment is attached, so it has to work with the application context just as `getAppString` did. A quick check that the module compiles and that the settings screen shows the same default title should be enough.